Turning fullscreen off in the options screen drops the game into a 480x800 portrait window. The game is meant to run at 800x480 landscape, so the windowed mode comes out rotated and the view is wrong. Leaving fullscreen should return to the proper 800x480 window.

In toggleFullscreen, when fsSelected is fsOn, the code hides the current indicator, switches fsSelected to fsOff and calls Gdx.graphics.setDisplayMode(480, 800, false). setDisplayMode takes width first, then height, so this asks for a window 480 wide and 800 tall. That is a portrait window, while the game's window is 800x480. The doc comment repeats the same "480x800" figure, which is probably how the swap went unnoticed. The fix is to swap the arguments to 800, 480. I also fix the comment so it describes the game's 800x480 window.

The other branch, which takes the desktop's current mode, stays as it is. I should check whether the 800x480 size is also set somewhere else, such as the desktop launcher config, and whether a shared constant should replace the literals so the sizes can't drift apart again. A test, or a manual check, should confirm that toggling fullscreen off gives a window 800 wide by 480 high, not the reverse.